When the borewell list comes back from the server, a whole-number field sent as decimal text, such as summerDays "4.0", throws an error. That stops processing partway through, so only the rows read before the bad value appear in the list and the rest are silently dropped. Any non-numeric text in a numeric field does the same. Every row belonging to the logged-in user should load. Whole-number fields given decimal text should keep the whole-number part, and text that is not a number should count as zero rather than breaking the list.

Right now, for each item whose createdBy matches the login id, BorwellListResponseHandler builds a row by turning server strings into constructor arguments. Null or empty text becomes "" or zero. Non-empty numeric text goes through strict toInt or toDouble. The hour fields, distanceNearWell and currentWL use toDouble. The day counts, person and cattle counts, industry figures and dischargeKiloLtr use toInt. The comment already says it: summerDays "4.0" raises NumberFormatException, the loop ends, and the rows added before it stay in the list. So one odd value from the server shortens the list, and nothing tells the user.

The cause is that toInt accepts only whole-number text, while the server probably sends some counts in decimal form. Anything non-numeric, like "abc" or "N/A", also breaks it. toDouble has the same problem with non-numeric text.

I could wrap each item in a try/catch and skip the bad row. That still loses a record the user made, when only one field is off. I could use toIntOrNull, but then "4.0" turns into 0, which throws away a value that is plainly four. Reading the text as a decimal with toDoubleOrNull and keeping the integer part for whole-number fields keeps "4.0" as 4. A failed parse then falls back to 0 or 0.0, the same as the empty case. Each field stays local, and the rest of the row is kept. The Double fields just switch to toDoubleOrNull with an elvis to 0.0. In Kotlin the elvis sits inside the else branch, so the empty check still runs first. The six cultivated-land fields stay as strings passed through, defaulting to "0.0", so they need no change. distanceNearWell keeps its plain isEmpty guard, and only its parse changes.

Edge cases. Double-to-Int in Kotlin truncates toward zero, so "3.9" becomes 3 and "-2.5" becomes -2. Truncation is acceptable for day and person counts, but I am noting it rather than rounding, to match "keeps its integer part". "NaN" parses to NaN, and its toInt is 0, which lines up with the fallback. Very large values or "Infinity" clamp to Int.MAX_VALUE, not 0. That is unlikely from this server, but worth knowing. Text in exponent form such as "1e2" now parses as 100 in the whole-number fields, where it used to throw. Bad data is now quietly zeroed instead of failing loudly. That is the behavior asked for, but it can hide server problems.

Nothing outside this block needs to change, since the constructor argument types stay the same: Int slots still get Int, Double slots still get Double. The long comment above the mapping describes the strict parsing and the early exit from the loop, so I am rewriting it to describe decimal reading, integer-part truncation and the zero fallback, with the example "4.0" giving 4. The remarks about applicationStatus, FROM_SERVER and isSaved stay as they are.

A test should feed a list where one item has summerDays "4.0", another has a non-numeric totalDrinkingCattle, and later items are valid. It should check that all matching rows come through, that summerDays comes out as 4, that the bad count is 0, and that summerHours "3.5" still gives 3.5 while an empty summerDays gives 0. A case with "3.9" for an Int field should check that truncation gives 3, and a non-numeric currentWL should give 0.0.